The login screen's code is hard to read and maintain. It sets the password field's input type with bare numbers (129 and 1) that say nothing about masking, it casts every view lookup by hand, and it uses throwaway names like `string`, `list1`, `psw` and `intent1`. Gson type tokens are declared with odd nullable type arguments. I'd like this screen cleaned up so its intent is obvious at a glance, in step with the same tidying in the splash, settings and login presenter code. The app must behave exactly as it does today: same masking, same prefill, same dialogs, same navigation.

Right now `initView` in LoginActivity grabs each widget with `findViewById<View>(...) as ImageView?` and similar, then dereferences with `!!`. The password field starts with `inputType = 129`, and `passwordShowOrHide` flips between 1 and 129. Those numbers are `TYPE_CLASS_TEXT` (1) and that value combined with `TYPE_TEXT_VARIATION_PASSWORD` (128). Nobody reading the file would know that without looking it up. This is the core readability problem. I'll express both states with the `InputType` constants, OR-ed together for the masked case. That means importing `android.text.InputType`. The integer values are identical, so masking and the show/hide toggle behave the same.

For the view lookups, the typed form `findViewById<ImageView>(...)` is cleaner than an untyped lookup plus a nullable cast. The fields stay as they are and `!!` stays at the use sites, so null behaviour for a missing id doesn't change in any way that matters here. The layouts should contain these ids. The stray `val okGo` local exists only to call `okHttpClient.cache()`, so I'll chain the call directly.

The type tokens in the logo double-click handler and the update check are written as `TypeToken<List<ChangeBean.ConfigMapBean?>?>` and `TypeToken<LzyResponse<Version?>?>` with `.getType()`. Kotlin nullability markers don't reach the Java generic type Gson reflects on, so dropping the `?`s changes nothing at runtime. It just matches the declared non-null result types. Using the `.type` property is the idiomatic accessor. SplashActivity gets the same treatment, with its explicit cast replaced by a typed declaration, so the two update-check paths read alike.

The renames are purely local: `string` becomes `loginName`, `list`/`list1` become `urlList`/`nameList`, and `name`/`psw` become `nameLength`/`pswLength`, since they hold lengths, not text. In the set-password dialogs, `intent1` becomes `intent`. That name shadows the Activity's `intent` property inside those lambdas. None of those lambdas read the launching intent, so the shadowing is harmless. The "立即绑定" branch already uses a local named `intent` in a sibling lambda, so this makes them consistent. In SplashActivity I'll drop the redundant `val intent = intent` and fix the capitalised `AppLoginImgPath` local. SettingActivity and LoginPresenter get matching small cleanups: the `new boolean[0]` argument disappears, JSONObject locals are declared where they're used, and single-use temporaries are inlined.

The one spot needing real care is the site list near the end. The code calls `sites?.get(0)?.unionId` there, and I want `sites[0].unionId`. That only compiles if `sites` is already known non-null in that scope. I still need a look at how it's declared or smart-cast there. For an empty list nothing changes: `get(0)` throws either way, with or without the safe call. The other two set-password paths use `presenter.getSites()`, which may be nullable, so I'll leave their `list?.get(0)?.unionId` alone rather than force it.

A check afterwards should pin down that the password field opens masked, that tapping the show/hide area reveals and re-masks text with the right icons, and that a saved `login_name` still pre-fills the username. It should confirm that double-tapping the logo still lists the configured names and URLs, and that the update check still parses a `LzyResponse<Version>`. It should also check that each set-password and bind dialog still passes `unionId` and the mobile/user name in its extras.